Several test suites set up "the store the customer is visiting" in their own way. The review-order tests, the checkout base class and the menu test base each fetch the store from the server, save it to Realm and write its id and names to the preferences, but not identically. One variant skips the brand name, another fetches the store twice just to get its id. That makes tests depend on whichever copy they inherit and lets the copies drift. I want one shared way to put a store in place as the store screen would leave it, usable from any test base.

Right now ReviewOrderTestCase has a static visitStore(encoded). It saves the storeInfo result with StoreModel.save and writes store_id, brand_encoded and store_encoded to AppPreferences. For store_id it calls a private storeId helper, which asks the server for the store info a second time. CheckoutTestCase does almost the same thing inline in its setup for STORE, but it writes only store_id and store_encoded, never brand_encoded, and takes the brand from AppPreferences.getBrand. MenuTestCase.loadStore does it once more with a hard-coded "lugs" and keeps the Store it gets back. So there are three copies, and one of them writes a slightly different set of preferences.

The cause is that the helper lives in a single abstract base, ReviewOrderTestCase, which CheckoutTestCase and MenuTestCase don't extend. The others extend ShopTestCase, so I could push visitStore up into ShopTestCase. But this setup is a customer action and not part of the test harness, and I'd rather not make the shared base heavier. A small static helper class in com.ellenia.direto, ShopCustomer, keeps it callable from every package without any change to inheritance.

ShopCustomer.visitStore has to return the Store, because CheckoutTestCase assigns it to its store field and loadStore needs its id for ensureCart. It should fetch once and reuse that object for the id, which drops the double request. It should write all three preference keys, so checkout tests now also get brand_encoded. That is probably harmless, but the checkout flows still need a look to make sure nothing relies on it being absent. CheckoutTestCase's brand variable is still read from AppPreferences.getBrand. I also need to check that the static preferences accessors MenuTestCase uses and AppPreferences.getInstance() write to the same store.

Then every caller gets updated. That means ReviewOrderTest, ReviewOrderDiscountsTest, ReviewOrderInvoiceTest and ScheduleOrderTest call ShopCustomer.visitStore, and the old helper and storeId come out of ReviewOrderTestCase. The existing suites are the real check here. They should pass unchanged, and the review tests in particular should still find store() through the saved store_id.